When the remote claim-number lookups fail, the ClaimFnc helpers swallow the error and hand back a made-up default. That is `year + "000001"`, or `polno + "000001"`, or `M.inc` of the default for the tmppaylink sequence. Callers then keep going with a number that may already be in use, and the failure is only visible in console output. A failed lookup should stop the caller with an exception.

Right now getMax_claim_recvno, getMax_claim_recvno2 and getMaxSeqFromTmppaylink each call PublicRte.getResult. Each one catches any Exception, prints a message to System.out and falls through to return the pre-seeded value. For the first that is year followed by "000001", and for the second it is polno followed by "000001". For the sequence lookup the default goes through M.inc, which per the existing comment is "000". The caller cannot tell a real next number from a guessed one. Since these feed running numbers for claims and payment links, a silent fallback can probably produce a duplicate number.

The smallest fix is to keep the print and rethrow a RuntimeException carrying the original message from each catch block. That keeps the method signatures unchanged, so callers still compile without new throws clauses. The other option would be to return null or a sentinel, but then every caller would have to check the result, and the same silent misuse could still happen. The initial defaults stay in place. They are no longer reachable as a return value, but removing them is outside this change. The comments above each default and above the M.inc return need rewording, because they currently promise fallback behaviour.

Callers that relied on always getting a value will now see an exception. They probably need a look to confirm they handle it or let it propagate into a transaction rollback. A test should stub PublicRte to throw, or to report failure, and assert that each of the three methods throws a RuntimeException instead of returning the default.